On the feature card, the icon tint and the subtitle colour do not follow the active theme correctly. The icon reads a generic `color` field that the theme setup fills with the primary colour as a side effect, rather than asking for the primary colour directly. The subtitle passes a font size where a text colour belongs, so it renders with a wrong or meaningless colour. The icon should be tinted with the theme's primary colour and the subtitle drawn in the theme's on-surface-variant colour, so cards look right under every theme.

In `CardContentLambda`, the icon tint comes from the `color` field of the `TextStyleSet` consumed through `ThemeRef.LOCAL`. In `ThemeContainer`, `color` is assigned in the same chained statement as `primary`, so the two always hold the same value. That makes `color` a redundant alias that only works because of that chained assignment. The subtitle is worse. Its third `Text.draw` argument, which is the colour parameter, gets `fontSize`, a size value from the theme set. It is type-compatible as a long but makes no sense as a colour, and the comment wrongly calls it a size. The title uses only its headline style, and that stays as it is.

I'll read `primary` for the icon tint and `onSurfaceVariant` for the subtitle colour, and fix the comments so they say colour. Once the icon no longer reads `color`, I can drop it from the chained assignment in `ThemeContainer`. Other readers of `color` or `fontSize` still need a look across the project before that field goes away. Keeping `color` as an alias would leave two names for one value and invite the same confusion again. I also need to check that `onSurfaceVariant` is populated for every theme and is not left at zero. A test should check that under a non-default theme the icon tint equals the scheme's primary and the subtitle colour equals its onSurfaceVariant.